The bill screen leaves its Firebase listeners attached after it closes: both the bill-number listener and the discount listener keep firing on a destroyed activity, and they pile up each time the screen is opened. Generated bill numbers also come out with the wrong width, with extra leading zeros, and so they do not match the six-digit form the first bill gets. When saving the bill fails after a successful online payment, the customer is told nothing. Listeners should be detached when the screen goes away, every bill number should carry a zero-padded six-digit counter, and a failed save after payment should tell the customer to contact the restaurant.

Today `onCreate` builds a local `Firebase` reference to `prefixBillNumber` and attaches an anonymous `ChildEventListener`. The discount check does the same for the `discount` node. Neither reference nor listener is kept, so `onDestroy` only calls `super.onDestroy()` and cannot detach anything. Each visit to the screen leaves another live listener behind, and its callbacks still touch fields and dialogs of a dead activity. My fix is to promote both references to fields and store the `ChildEventListener` that `addChildEventListener` returns. Then `onDestroy` can call `removeEventListener` on each. This is the same pattern I'm applying in the cart screen, the service and the main menu, so the code stays consistent.

The bill-number listener is always attached in `onCreate`, so I can remove it unconditionally. The discount listener only exists if the discount check has run, so its removal needs a null guard on `discountListener`. Otherwise closing the screen before any discount lookup would crash.

The numbering bug is in the string building. When a previous bill exists, the code prepends the literal "0000" + "0" to the incremented counter. The result is five zeros plus however many digits the number has, so for any counter above 9 it is longer than six characters and its width grows as the counter grows. The empty case writes "000" + "001", which is six digits. Replacing the concatenation with `String.format("%06d", current_last_number)` gives a fixed six-digit field that matches the first bill. Counters past 999999 simply widen, which is acceptable. I'm leaving the parsing of `lastBillLastNumber` as it is. The cart screen has the same padding mistake and gets the same format call.

In `onPaymentSuccess`, an exception from `ClearAndFeedAllData` is only logged. By that point the customer has paid. I'll add a long `Toast` in the catch block saying the payment was received but the bill could not be recorded, and asking them to contact the restaurant, while keeping the log.

Tests should check the following:
- Counters 1, 12 and 123456 format to six-digit strings with the prefix and year.
- After the activity is destroyed, neither listener receives callbacks, and repeated open/close cycles don't multiply them.
- Destroying the activity without running the discount check does not throw.
- A forced failure in `ClearAndFeedAllData` still shows the toast.